The Robolectric test classes each carry their own copy of the same navigation steps. One step follows the activity a screen just started. The other taps a menu button and confirms the unit dialog. NetworkJobsTest and StudyJobsTest both duplicate this logic, so any fix to how tests move between screens has to be made in several places. The copies can drift apart. The wanted outcome is one shared way for tests to do this navigation, with the behaviour of the tests unchanged.

Right now NetworkJobsTest has its own next(Activity), which reads the next started intent from the shadow, asserts it is not null with "no screen was opened", and builds and sets up that activity. Its flipGame() clicks Grade_option6, presses the positive button on the latest AlertDialog, idles the main looper and calls next. StudyJobsTest holds nearly the same next and openUnit. The only difference is that it idles through its own idle() helper. The test helper class Device already builds activities from intents, so it is the natural home for both steps as static methods. A base test class would be the other option, but it would tie unrelated tests to one hierarchy. Static helpers on Device fit how the tests already use it.

In NetworkJobsTest I keep next as a thin static wrapper over Device.next, because other tests in the class probably still call it. flipGame becomes a cast of Device.openUnit(menu, R.id.Grade_option6). StudyJobsTest's openUnit delegates the same way. The shared openUnit idles the looper directly, so I should check that StudyJobsTest's idle() does nothing more than that. After this, imports of AlertDialog, DialogInterface, Intent, Robolectric and assertNotNull become unused in NetworkJobsTest and should go. The check for this work is simply that the existing tests still pass unchanged.